The city data callback parses the server's reply for three kinds of request and fills in a result message, but it never hands that message to the activity's result handler. The screen therefore never learns whether city data loaded or failed, and it stays stuck. Every outcome, success or failure, should reach the activity.

Today each of the three parsing branches builds `msg1` and sets `obj` to `strMsg` and `what` to 1 or 0. Then nothing happens with it, as the existing comment admits for this branch and for 1016 and 1035. The fix is to call `activity.resultHandler.sendMessage(msg1)` once per branch, after the success/failure decision and still inside the try. One branch only fills `msg1` on success, so a failure there would send an empty message. I'm adding the same failure path the other two use, `obj = strMsg` and `what = 0`, so the handler can treat all three alike. Sending once after the if/else beats sending inside each arm because it gives a single send point per branch. If parsing throws, the catch only prints, so no message goes out. That matches the current catch handling, and I'll leave it alone. I'll also update the comment to say the message is now sent.

I'm also dropping the `response.toString()` call in the debug string built before the try. With plain concatenation a null response gives "null" in the string instead of throwing outside any catch. A test should check that the handler gets `what` 1 on a successful reply and `what` 0 with the server message on a failed reply, for each of the three request ids.